In the image editor, flipping a picture and then turning it can produce a saved file that does not look like the preview. A picture flipped upside down and then rotated left should be saved exactly as it appears on screen. Otherwise users lose the edit they actually made.

I need to check how the editor turns the rotate and flip steps into the saved bitmap. My guess is that it probably tracks them as a separate rotation amount and flip flags, then applies them in a fixed order when saving. That is correct for either step alone, but once both are combined the order matters. A vertical flip followed by a left turn is not the same as the turn followed by the flip. The cleaner fix is probably to build one transform in the order the user taps the buttons, and use that same transform for both the preview and the save. Patching the order for one particular case would not cover the others.

The test should pin down this exact sequence: open the editor, tap edit_rotate, then flip_vertical, then rotate_left, then confirm and save. It then decodes the file named by the imgPath result extra and expects corners to read "3120". Afterwards it deletes the file so the later "nothing changed" check still holds.